The binding for the constraint web-view layout exposes its options image and its web view under generic field names, icon and webView. These don't match what the views are, and they are inconsistent with other screens' bindings. Give them descriptive names matching their role so that calling code reads clearly.

Right now ConstraintWebViewBinding has two public final fields with generic names. The ImageView is called icon and the FormIoWebView is called webView. The constructor assigns its icon and webView parameters straight to these fields. The ImageView is really the form-assignment options trigger and the web view hosts the form, so the names tell a reader nothing. Sibling bindings such as CardImageTextBinding, ImageRecyclerBinding and the refresh-list bindings are being moved to role-based names in the same way, so this one should follow that pattern.

I'll rename the fields to formAssignmentOptionsImageView and formWebView. The constructor parameter names stay as they are, because only the public surface matters to callers. The divider, title, toolbar and container fields stay unchanged. Every fragment or activity that reads binding.icon or binding.webView from this class will fail to compile until it is updated, so I need to search for those usages. A compile of the dependent screens is the main check, plus a quick test that bind wires the ImageView and FormIoWebView to the renamed fields.